The loss-order screen's refresh and load-more handling lives in a separate listener class, LossOrderRefreshListener, but the state it has to drive is private to the activity. That state is the list view, the adapter, the loaded orders, the page index, the loading and pending-change flags, the reload request and the empty-view toggle. The listener needs a supported way to read and update all of this. Pull-to-refresh and paging should keep working the same way, with the activity's internals staying private. The message center and home screen need the same.

In LossOrderActiviy, refreshListener is built as new LossOrderRefreshListener(this). The fields that listener needs are private to the activity: listView, adapter, orderList, pageIndex, loading and pendingChange. So are the two operations it needs, the reload behind onScreenOn() and the showEmptyView(boolean) toggle. A separate class cannot reach any of these. It needs a narrow entry point for each piece of state it touches.

I'm adding static accessors that take the activity as their first argument. This is the same form AddServiceActivity already uses with getParentItems(instance), so the pattern stays consistent. MessageCenterActivity and HomeFragment get matching accessors for their own listeners. I'm not widening the fields to package or public visibility, because that would let anything change paging state. The accessors only cover what the listener plausibly needs.

The getters and setters are getListView, getAdapter, getOrderList and setOrderList, getPageIndex, setPageIndex and nextPageIndex, setLoading, and isPendingChange and setPendingChange. There is no getter for loading, which is probably only ever written from outside. requestLossOrders delegates to onScreenOn() rather than duplicating the request logic. The static showEmptyView overload delegates to the instance method, so the visibility swap between listView and noDataView stays in one place.

nextPageIndex increments in place. The listener should bump the page only after a successful load, but I still need to check that in the listener itself.

A test should pin down a few things. A refresh resets pageIndex and replaces orderList. Load-more advances pageIndex exactly once per page. The loading flag clears after completion. An empty result shows noDataView and hides the list.